Membership2 messages cannot be read or written correctly today. Its message description is blank, and its first field has no name, so the membership ID and other fields are probably lost or fail to parse. The user profile's memberships need to decode with every field intact.

Right now the `case 2` branch of `dynamicMethod` in Membership2 passes an empty info string to `newMessageInfo`. Its object list starts with an empty placeholder where `id_` belongs. The lite runtime depends on that string to map field numbers to the Java fields. Without it, Membership2 probably fails at runtime or decodes with every field unset. The sibling messages have the same problem: Account2, Subscription2, UserProfile, TransferRules and TokenMessage. They all need the same treatment in this pass, because UserProfile nests Membership2, Membership2 nests Account2, and Account2 nests Subscription2.

I'm writing the full schema out by hand instead of stripping or rebuilding the classes, so the public API stays as it is. The schema is: 1 id (int32), 2 role (string), 3 isStorageFull (bool), 4 account (Account2), 5 subdomainName (string). I'm also naming `id_` in the object list, and I'll note the schema in a comment so the info string can be checked. Unlike Subscription2 and Account2, Membership2 has no optional fields, so it needs no `bitField0_`. A test should round-trip a UserProfile whose membership holds an Account2 with a Subscription2, and it should check that id, role, subdomainName and the nested values survive.